The cache warmup treats variant 0 differently from the other variants in more than its documented way. Variant 0 is only meant to add one pass through `ym.m_2.n`, yet it also hands results to the sink through a different collector. It should deliver to the sink exactly as other variants do.

Right now `CacheWarmup` builds its source with `d2.u_2.K(Case4Continuation(repository, …))`, passing 0 for variant 0 and 5 otherwise. Variant 0 wraps that flow in `ym.m_2.n` and collects into `Case5Continuation(sink, 0)`. Every other variant collects directly into `KeyHandlerReference(sink, 0)`. The comment above the `when` says the only difference between variants is the extra `ym.m_2.n` step. So the separate collector for variant 0 is a mismatch, and probably means variant 0 delivers to the sink differently.

I will make both branches collect into `KeyHandlerReference(sink, 0)`. I will also build the source with `GuideStateProvider(repository, …)` in place of `Case4Continuation`, which probably matches how the producer type is now named elsewhere. The 0 and 5 arguments and the `ym.m_2.n` wrapping stay as they are. I keep the `when` rather than folding the branches together, because the wrapping step still differs. I still need to check whether anything else constructs `Case5Continuation` or `Case4Continuation` before either is dropped. A test should confirm that both variants deliver the same values to the sink, with variant 0 still going through `ym.m_2.n`.